Several locals in this class have names that mislead or add nothing. One holds a two-part pair but is called `appkey`, and others are single-use temporaries. The wider readability cleanup in the project wants names that say what a value is, so readers stop misreading it. Behaviour must stay exactly the same.

Today `i()` reads a two-element string array from `com.umeng.analytics.e.a(context)`. It returns null when the array is null or either element is empty. Otherwise it builds an `an` from the two parts, stores it in a local `akc` and returns that local. The name `appkey` says less about the value than it could. I plan to call it `account`, fix the comment to match, and return the new `an` directly. Further down, the network-info code stores `bq.s(context)` in `ipproperty` only to pass it straight to `networkInfo.c`, so I inline that call.

This belongs to a project-wide rename pass on parameters and locals, alongside the handler and Gson utility renames. I considered renaming the method or the class too. I leave them alone because callers elsewhere depend on those names. Inlining changes no order of evaluation, and the null and empty checks stay exactly as they are. Any existing tests of `i()` returning null or a populated `an` should pass unchanged.